The camera network settings screen builds and wires up its Wi-Fi list in two separate branches of the broadcast receiver, one for the first list result and one for later results that carry names. Each branch repeats the same adapter setup and item-click handling: the selection highlight, the toast for blank SSIDs, and passing the clicked entry's type on to the password dialog. The copies have already drifted in their comments and are easy to change in one place but not the other. I want this behaviour in a single place so both kinds of result act the same, with no change visible to users.

Today the receiver in this activity has two paths that display networks. In one, after checking that finalNames is non-null and longer than currentId, it sets tvConnectWifi's text and then builds a new WifiListAdapter from finalNames, finalTypes and json_strengths. In the other, when a result carries json_names, it sets the same label (if currentId is within json_names) and builds an adapter from json_names, json_types and json_strengths. Both paths attach an OnItemClickListener whose body matches except for which arrays it captures. The body highlights the position, calls notifyDataSetChanged, stores selectPosition, sets opt to 2 and reads selectSsid from the names array. For a blank name it shows the "wifi no use" toast; otherwise it calls showRemindSet with the SSID and the type at selectPosition. Finally both paths restore the highlight with setThisPosition(selectPosition).

The problem is the duplication itself. The logic that decides what a click does, including which type goes through the password dialog to setWifi, exists in two copies. Only one copy carries the comments about blank names and type propagation, which shows they already diverge. A later fix to one branch would easily miss the other.

I'll extract a private method on the activity. It takes the names, types and strengths arrays, builds the adapter, attaches the listener and re-applies selectPosition. Each branch then calls it with its own arrays. The arrays the listener captures become final method parameters, so each adapter still reads the names and types of the result that created it, exactly as the anonymous classes capture finalNames or json_names today. I considered keeping one long-lived adapter and swapping its data. That would change behaviour, because the listener would then read whichever arrays were set last rather than the ones the displayed list was built from. It would also require changes to WifiListAdapter that I don't want to make here. A fresh adapter per result keeps things as they are.

Edge cases stay where they are. The bounds checks on currentId before setting the label remain in the callers, so the helper does no label work. The strengths array is only passed to the adapter, so it doesn't need to be final. Inside the listener, types is still indexed by selectPosition right after it is set to position. That is the same index as before, and it assumes types is at least as long as names, which both callers already assume. A null selectSsid is still handled by the existing check.

Nothing outside the activity changes. adapter, rvWifiList, selectPosition, opt and selectSsid are all fields the helper uses directly. showRemindSet and showToastShort keep their signatures. The helper is called only from the receiver, so it runs on the same thread the receiver uses today.

A test should check that both result paths produce a list whose clicks behave the same way. A blank entry shows only the toast and opens no dialog. A named entry sets opt to 2 and opens the password dialog with the type at the clicked index from that result's own types array. After a new result arrives, the previous selectPosition is highlighted again.